On the outgoing transport company bill screen, a failed pull-to-refresh resets the page counter even though the list keeps its old rows, so later load-more requests fetch the wrong page. A malformed response on first load also leaves the "加载中" dialog showing indefinitely.

Right now a refresh sets mCurrentPage to 0 before the request goes out, and "currentPage" is then sent as mCurrentPage + 1. The reset happens whether or not the request succeeds. If the refresh fails, the list still shows the earlier pages, but the counter says page 0, so the next load-more asks for page 1 again. My fix is to work out the page to request in a local variable: 1 for a refresh, mCurrentPage + 1 for load-more. That leaves the field alone until a response has actually been handled. I still need to confirm that the success path sets mCurrentPage correctly for both refresh and load-more, because it must no longer depend on the reset.

Separately, when the response fails JSON parsing, the catch block finishes the refresh or load-more but never closes the progress dialog opened when isFirst is true. So it should close the dialog there under the same condition. A test should check that a failed refresh followed by load-more requests the next page, and that a parse error on first load dismisses the dialog.